The byte-decoding helpers in DeviceUtils, and a few call sites in the BLE command and service classes, wrap their results in casts that do nothing: an int expression cast to int, a long expression cast to long, a queue element cast to the type it already has. The IDE and static analysis flag every one as redundant, which clutters the warning list and makes real problems harder to see. Readers may also wonder whether the casts hide a narrowing step. I want the code free of these redundant casts, with every decoded value staying exactly as it is today.

The helpers turn raw notification bytes into numbers. getIntValue masks a single byte with 0xff so it reads as unsigned. getIntValue and getIntValueBigEndian put two bytes together with a shift of 8. The 3-byte variants shift by 16 and 8. getLongValue and getLongValueBigEndian build four bytes into a long using 0xffl masks. In every case the whole expression is already of the type the method returns, so the outer (int) or (long) is a no-op. It is not a narrowing. A byte masked with an int literal is promoted to int, and a byte masked with 0xffl is promoted to long before it is shifted. The casts are just noise that the linter reports.

I'm only taking out the outer casts and leaving the arithmetic alone. The masks carry the real meaning. The 0xff masks stop sign extension, which is what turns (byte)0xFF into 255 instead of -1. The 0xffl masks in the long helpers make the shift by 24 happen in 64-bit arithmetic, so the high byte can't turn the result negative. An int mask there would overflow, and four 0xFF bytes would decode as -1 rather than 4294967295. Any cleanup that touches the masks or their literal types changes behaviour, so they stay as they are. The same reasoning covers the 3-byte helpers: each byte is masked before shifting, so the result stays between 0 and 0xFFFFFF.

The same kind of warning shows up in the other classes, so I'll clean those up together. In WriteCharacteristicCommand.checkSum, the (short) cast is only redundant if calculateChecksum already returns a short; I need to check its signature first. In BluetoothLeService the cast of commandQueue.element() to IBLECommand probably just repeats the queue's element type, which I'll confirm from its declaration. In LoadMachineCommand, data[6] & 0x7F is already an int, so the (int) adds nothing. None of these edits should change a single bit of what gets computed.

Since the behaviour shouldn't move, a test should pin the current results so any slip shows up. The cases are: getIntValue((byte)0xFF) gives 255; {0x12,0x34} gives 4660 through getIntValue, and {0x34,0x12} gives 0x1234 through the big-endian version; three 0xFF bytes give 0xFFFFFF and not a negative number; four 0xFF bytes give 4294967295 from both long helpers. It would also be worth a case where the LoadMachineCommand slot byte is 0x83 and decodes as slot 3, active.